Two `User` objects for the same user should count as one in hash-based collections. Today, adding two separately built users with the same id and nick to a `HashSet` keeps both entries. Deduplicating users through sets or maps should work as expected.

`User` already has an `equals` that compares fields, probably including `userId`, through the null-tolerant `isStringEquals` helper. As far as I can tell, it has no matching `hashCode`. Objects that `equals` treats as equal can therefore land in different `HashSet` buckets, and both get kept. That breaks the `equals`/`hashCode` contract.

I'll hash on `userId` alone, returning 0 when it is null. Two users that `equals` accepts should then share a hash, as long as `equals` always requires matching `userId`s. I still need to confirm that in `equals`. Hashing on more fields, such as nick, is riskier: if `equals` ignores or tolerates a difference in any of them, equal users could hash differently. Hashing on a single key avoids that.

A null `userId` gives the same hash to every id-less user. That is legal, just weak. Mutating `userId` while the user is inside a set would also misplace it, which is a general caveat.

The test builds the same user twice, with id "42" and nick "Rosalind", in a loop. It adds both to a `HashSet` and asserts the size is 1.